Table model code across the UI is full of explicit downcasts on getWrappedTableModel(), getObject() and getRowModel() results. They clutter the code and hide type mistakes until runtime. Callers should get correctly typed objects directly, so these casts are no longer needed.

Today getEntryAt in SFCTransitionTableModel casts getWrappedTableModel() to BasicTableModel<SFCTransitionTableModelEntry> before calling getObject. The row-removal path in the table-change handling does the same cast before removeObject. A comment even justifies the cast by pointing out that createInternalTableModel always builds the wrapped model. That means the type is known statically but is not carried by the API. The same pattern shows up in the status-graph trigger and transition models, in the usage-list models, and in getRowModel and the FSMHolder getObject. I take this to mean the base classes are probably being generified so these accessors return the element type.

Once that holds, the casts here are redundant and I simply drop them. The explanatory comment in getEntryAt then describes a cast that no longer exists and probably needs rewording or removal. I still need to confirm that ParameterExplorerTableModelBase's getWrappedTableModel now returns BasicTableModel<SFCTransitionTableModelEntry>, or the code will not compile. Behaviour is unchanged, so compiling cleanly with no new unchecked warnings is the main check. An existing test on getEntryAt and on the removal of an invalid row should still pass.